The binding classes can be given a signer view model, but there is no way to read it back. Their inflate helpers also call helpers with unclear names. Callers and tests need to read the bound signer, and the inflation path needs to say what it does.

CaseEnableSignerBinding has an abstract setSigner but nothing that returns the signer it holds. Any code that wants the current CaseEnableSignerViewModel has to keep its own reference. The three-argument inflate passes androidx.databinding.g_2.g() as the default component. The four-argument one casts the result of N(...). Both names are unclear. I'll add a plain getSigner that returns the signer field. The two inflate overloads will call DataBindingUtil.getDefaultComponent() and the inherited inflateInternal instead. The layout id and the cast stay exactly as they are.

The same rewrite applies to the sibling bindings: SignerApprovePersonal, InvoiceArchive, LetterParamRadio and InvoiceFailed also get getters. I still need to check that the signer field exists and is reachable from this abstract class. The code may also rely on getDefaultComponent and inflateInternal being present on DataBindingUtil and ViewDataBinding, and I need to confirm both. A test should check that getSigner returns what was last set, and that both overloads still inflate a CaseEnableSignerBinding.